Many backend-driven app tests repeat the same setup. Each one starts the backend server, signs up Ann with the same email, name and password, and stops the server afterward. Only then does the test add its own users, such as Bob. When this copied fixture changes, every test class has to be edited. I want each test to set up and tear down the same way as today, while the shared part is written once.

Right now PadoqWalletTest and the related tests (PayRequestsTest, PadoqPostsTest, FormPhotoTest, PayWrapperTest, PaymentRequestCardTest, BookingTest and probably more) each have a @Before that calls BackendServer.start() and signs up "ann@example.com"/"ann"/"secret-pass1". After that, Bob is signed up, and an @After calls BackendServer.stop(). I'm pulling the server start and stop and Ann's sign-up into a base class, AnnSignedUp, in the account test package next to await, read and token. Each test extends it and keeps only a @Before, signUpBob. I'm using inheritance rather than a JUnit rule because the tests already run under AppRunner with plain @Before/@After, and an open base class fits that style without new machinery.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up and Ann exists before Bob signs up, and the server still stops last. The subclass method gets a distinct name, signUpBob, so it doesn't shadow the base's setup method, because that would stop the base one from running. Now that @After moves out, each file's org.junit.After import goes. Any tests beyond these that use the same fixture should convert the same way. The existing tests passing unchanged is the check.